The publish screen's state updates are written as long positional calls to the static PublishUiState.copy, each with about twenty placeholder arguments and a hex field mask. Changing one field, such as the AI check dialog state or the publishing flag, is hard to read and easy to get wrong. Each update should name only the field it changes, and every other field should stay as it is.

Right now pollWorkStatusJob sets aiVerifyDialog to LoadState.Fail or LoadState.Success. It does this by passing the current state and a row of zeros, falses and nulls to PublishUiState.copy with mask 0x1FFFFF. dismissAiVerifyDialog does the same thing with LoadState.None. The save, publish and upload paths clear isPublishing the same way, with mask 0x2FFFFF. All of these only work if the mask bits line up with argument positions, and nothing in the calls makes that visible. There is already an internal extension copy that takes a named goldExchangeRate, so I'll add isPublishing and aiVerifyDialog to it as named parameters with defaults. The mask becomes 0x07FFFE so those two slots are taken from the arguments and not from the defaults.

The main risk is that mask. If a bit is wrong, a field gets reset or silently ignored. A test should copy a fully populated state with only aiVerifyDialog changed and check that every other field is equal. It should do the same for isPublishing = false, and also check that goldExchangeRate still passes through.